The view model factories for appointments, category, campaign filters, eStore, brand, return, return policy and sign-in are typed against an unclear type, `xe.a_2`. They should use the standard `javax.inject.Provider` instead, so they fit normal dependency-injection wiring and are readable by anyone maintaining them.

Right now `CreateAppointmentViewModel_Factory` implements `a_2`, imported from `xe`. It stores an `a_2` as `apiRepositoryProvider`, and its constructor and static `create` both take an `a_2`. The doc comment says each `get()` reads the repository from its provider at that moment and returns a new view model. What `a_2` really is stays unclear, and callers have to pass that odd type. Sibling factories such as `CategoryViewModel_Factory`, `EstoreViewModel_Factory`, `SignInViewModel_Factory` and `BrandViewModel_Factory` have the same problem.

I'm replacing the import with `javax.inject.Provider` and using it for the implemented interface, the field and both parameters, and I'm doing the same in every sibling. I'm keeping raw `Provider` rather than `Provider<ApiRepository>` so the existing casts in `get()` stay as they are. The component code that passes these providers probably still needs a look. A test should show that each `get()` returns a fresh instance built from the provider's current value.